The full-size photo screen needs pinch zoom on every Android version the app supports. ScaleGestureDetector only exists from API 8, so older devices need their own two-pointer handling. Callers should not choose between these themselves, and the right one must be wired to their scale listener.

TouchHandler is an abstract class with onTouchEvent and isInProgress, and it has a nested handler that wraps the platform ScaleGestureDetector. There is also a MultiTouchHandler that follows the gesture with MultiTouchDetector for systems that lack the detector. The new photo activity, Gallery60369_Content, needs one of these handlers, and it should not have to check the SDK version itself or set the listener field by hand. Merely referencing ScaleGestureDetector is probably fine, because the class is only loaded when ScaleDetectorHandler is built. That makes a runtime choice enough, with no reflection.

So I am adding a static factory, create(context, listener). It picks ScaleDetectorHandler when Build.VERSION.SDK_INT is 8 or more and MultiTouchHandler below that. It assigns the listener before returning, so no caller can end up with a handler that has no listener. The activity then just calls TouchHandler.create(this, this). A test should check which subclass comes back on each side of API 8, and that the listener is set on the returned handler.